If a TickingThread is set to a negative interval, so that it loops without pausing, calling stopTicking() never returns. The waiting caller is never woken because the wake-up only happens after a sleep. Stopping should work whatever the interval is, and the caller should be released once the current pass finishes.

At present stopTicking() is synchronized and waits on the thread's monitor until the ticking thread calls notify(). waitInterval() makes that notify() call, but only inside the sleep block: it holds the monitor, checks that mDoTick is no longer true, and notifies. With a negative mInterval the whole block is skipped, so nothing ever wakes the waiter and the caller hangs. The notify() also sits in the try after Thread.sleep, so an interrupted sleep skips it and the caller stays waiting.

I'll move the synchronized check-and-notify out of the interval branch so it runs at the end of every waitInterval() call, whether or not the thread slept. I'd rather not add a separate notify path only for the negative case, because one place keeps the handshake simple. Since the notify sits after the try/catch, an interrupted sleep still wakes the caller. I'll update the javadoc of stopTicking() and waitInterval() to match. A test should stop a thread set to a negative interval and check that stopTicking() returns, and also cover the case where the interval is not negative.